The download service and the classes around it are hard to read because of confusing names. Download tasks are called "managers" or "mgr", the data-access field is called a "Db", and the progress broadcast takes a parameter named "flag" that actually carries a percent. Many parameters are just "paramInt" or "paramString", and the DAO's insert method has an unexplained "2" suffix. There are also redundant branches and conditions, and a comment split across lines. Maintainers want clear, consistent names and simpler code so the download flow is easier to follow, without any change in behaviour.

The service keeps its running downloads in taskMap, keyed by track id, and each value is a DownloadTask. Yet every lookup names it "manager", and the creation path in startDownloadThread calls it "mgr". The accessors are getManager and getManagerChecked. The data-access object lives in a field named downloadDb, although its type is DownloadDao. broadcastProgress takes a parameter called flag, but markFailed passes it a computed percent, which goes out as download_percent. None of this is wrong at runtime. It does make readers think there is some manager layer that does not exist, so I want the names to say what the things are.

My plan is renames plus a few small simplifications, with no behavioural change. The local variables become task, the accessors become getTask and getTaskChecked, the field becomes downloadDao, and the broadcast parameter becomes percent. getManagerChecked contains a branch that assigns null to a variable that is already null. I am dropping it and logging only when the task is non-null. The result is the same, which matches the javadoc's promise that it behaves like the plain lookup plus a log line. In the stop loop, the check "status != 1 && status == 3" already reduces to status == 3, so I am writing it that way. The "downloading, pause it" comment, which is currently split over four lines, goes back onto one line.

I am not adding a new abstraction or a wrapper that keeps the old names as deprecated aliases. Everything involved is package-private or used only inside the app, so a straight rename is cheaper and leaves no dead names behind.

The renames reach other classes, so they have to move together. TrackListener reads service.downloadDb directly and calls service.getManagerChecked in its constructor. Both need updating, or the build breaks. In DownloadDao, insert2 becomes insert, and its callers have to follow: MainActivity.startDownloadTask and the helper in DownloadServiceTest that seeds rows. I am also giving the paramInt/paramString style parameters real names in ServiceBinder, DownloadThread and DownloadDao. For queryById the name becomes gameId, to match the column it filters on. I still need to search the rest of the project for any other callers of getManager, downloadDb or insert2 before I finish.

There is one subtle spot. loadUnfinishedTasks deliberately builds its own DownloadDao in a local variable. After the rename, that local is called downloadDao and shadows the field of the same name. That compiles and keeps today's behaviour, but it is easy to misread. I am keeping the comment that says a new DownloadDao is used here rather than the field. In getTaskChecked, removing the null branch must not change the return value, and it does not, since the method still returns whatever getTask returns. The stop-loop simplification is also exact, because status == 3 already implies status != 1.

Since nothing should change in behaviour, tests should pin down the existing contracts, not new ones. getStatus still reports 4 for an unknown id, and getProgress reports 0. pauseResumeTrack pauses status 3 and resumes 6 or 4. cancelTrack removes the task from taskMap after cancelling it. markFailed broadcasts -1 when the size is unknown. The existing DownloadServiceTest path should keep passing after switching to the renamed insert: seed a row, then start the download through the binder.